When the by-category list binds a row, the icon choice lowercases the same file path over and over, once per extension it tests. The cascade is hard to read, and it is easy to miss that matching ignores case. Keep the behaviour, so that an uppercase name such as IMG_0001.JPG still gets its image thumbnail, while making the code cheaper and its intent obvious.

In the row binding, the image view is first reset to the empty drawable. If `FileUtil.isFile(bindfile)` holds, a nested if/else chain picks an icon by extension. `.apk` goes to `LoadAppicon`, `.zip` and `.rar` get `raricon`, `.mp3` gets `mp3_ic`, `.mp4` gets `video_ic` plus a `VideoImage` task, and `.png`, `.jpg` and `.jpeg` go to `LoadImage`. Every test calls `bindfile.toLowerCase()` again, so a path that falls through past the image check is lowercased eight times on each bind. The matching is already case-insensitive, but you have to read every condition to see that.

I'll compute the lowercased path once into a final local, `lowerfile`, just before the `isFile` check. Every `endsWith` test will use that local, and I'll add a comment saying that the icon is chosen by extension regardless of case. The loaders still receive the original `bindfile`, because they need the real path and not the lowercased one. I'm keeping the nested structure rather than switching to a lookup on the extension, so that branch order and behaviour stay exactly as they are. A test should check that uppercase and mixed-case names still resolve correctly: IMG_0001.JPG loads as an image, X.APK gets an app icon, and clip.Mp4 gets the video icon and thumbnail. It should also check that an unmatched extension still reaches the existing fallthrough branch.